In the hot news list, an item whose createTime cannot be parsed keeps whatever time text its row already showed. Because rows are reused while scrolling, it can display another article's release time. Such items should show no time instead.

In RecycleNewsHot2Adapter, the binding code sets tv_time from DateUtil.getReleaseTime(DateUtil.StrToDate2(vo.createTime)) inside a try block. The catch block is empty. The comment above it even says that tv_time then keeps its existing text. Holders are probably recycled, so that leftover text is most likely the time of whichever article last used the row. Every other field, such as the title, image, like count and comment count, is set on every bind, so only the time can go stale.

The smallest fix is to set tv_time to an empty string in the catch block and update the comment to match. I could show the raw createTime instead, but an unparsable string would look broken. Hiding the view would mean restoring its visibility on every successful bind. A null createTime probably ends up in the same catch block. A test should bind a valid item and then an unparsable one to the same holder, and check that tv_time ends up empty.